The registry service implementation still has explicit casts on the results of the Hibernate session lookup when it fetches a Service by id. These casts are redundant and the compiler or IDE flags them. The wanted result is cleaner code without the noise and with identical behaviour.

In the methods that return a service's input parameters, output parameters and main operation, each one calls session.get(Service.class, serviceId) and casts the result to Service. The Hibernate Session in use probably has a generic get that already returns the class's type when passed a Class, so the cast adds nothing and is reported as redundant. Dropping it is the smallest fix. Suppressing the warning would leave the clutter in place, and wrapping the lookup in a helper would be more change than this warrants.

Behaviour does not change. When the id is unknown, get still returns null, and the svc.getRealInputParameters()-style call that follows still fails inside the existing try. The comment in the input-parameters method says any such failure returns null. Other files have the same pattern and probably need the same cleanup. Existing tests for these three getters should keep passing unchanged, including the unknown-id case.